The table of configuration files on the switch shows file name, config name, info and address or DHCP, but not which configuration file version each file has. Before activating one, the user needs to see that version, and rows that could not be read should say the version is unknown. Code that uses the table also needs to ask a read row for its displayed address, its version and its file name directly. It also needs to hand the model a different lookup after construction and to release the shared configuration model when the table is no longer needed.

Today the model reads each file named in MajorConfigDataModel.CONFIG_NAMES into the shared activeConfigModel and stores a MetaCDM per row. That record holds the config name, info, address and DHCP flag. getValueAt maps columns 0 to 3, with case 3 also serving as the default that returns either the DHCP label from the bundle or the formatted IpUtil address. Unread rows return null. Nothing about the file version is kept, although the loaded configuration already knows it: the system block holds a FileVersion that starts as UNKNOWN.

So the version has to be captured at read time. For a successful read I take it from activeConfigModel.get().getConfigData().getFileVersion(). I still need to check that the config data exposes that getter, and probably that it delegates to the system block. For the error branch, which already uses the invalid text and a zero address, I store FileVersion.UNKNOWN. I pass the version to MetaCDM as an ordinal int rather than as the enum. MetaCDM belongs to ActivateConfigOnSwitchModel, which probably lives in a shared components module that has no reason to know the major-specific enum. The switch data model also reports its config version as the ordinal, so this stays consistent. The display column turns the ordinal back with FileVersion.values()[...].name(). That only holds while the enum order is stable, and an out-of-range ordinal would throw, but every stored value comes from a real FileVersion.

The new column is index 4. I put the case before the existing "case 3: default:" so that the address column keeps its role as the fallthrough. COLUMN_NAMES needs a fifth entry with a bundle text for the header, because the super constructor sizes the table from COLUMN_NAMES.length. The class comment should list the version as the last column.

Callers also want row data without going through getValueAt and column indices. I pull the DHCP-or-address logic out of the default case into getIpAddress(row) and call it from there, so the cell text and the direct query cannot drift apart. getVersion(row) returns the stored ordinal, and getFileName(row) returns CONFIG_NAMES[row]. The first two assume the row has already been read and will fail on an index past configDataList. That is acceptable as a documented precondition, and I state it in the comments rather than returning null silently. All of these, plus setLookupModifiable and destroy, are overrides, so the ActivateConfigOnSwitchModel interface has to declare them, and MetaCDM needs the extra constructor argument and a getVersion accessor.

The lookup becomes settable, which means the field can no longer be final. The constructor still assigns it, so existing construction is unchanged. destroy sets activeConfigModel to null so the shared model is dropped. The next read probably creates a fresh one, but I should confirm that the read path handles a null reference before relying on that.

A test should pin down the following. Column 4 shows the version name for a read row and null for an unread row. An error row shows UNKNOWN along with the invalid texts. getIpAddress gives the DHCP label when the DHCP flag is set and the formatted address otherwise, and it matches column 3. getFileName matches CONFIG_NAMES for each row. The column count grows to five. After destroy, a new read still fills the rows.